Calls to findViewById across the app's screens and fragments still cast the result explicitly, for example to Toolbar, TextView, Button, ViewPager, SlidingTabLayout, AdView or ListView. The support libraries now declare findViewById as generic, so these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and makes the view setup code noisier to read. The wanted outcome is for the view lookups to be free of those redundant casts, with every screen behaving exactly as it does now.

In DanetkaScreen.onCreate I look up the toolbar, then the title, description, answer and difficulty TextViews and the show-answer Button. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic on this SDK level, the return type is inferred from the variable or field being assigned. That makes each cast redundant, and lint reports it as a warning. Nothing here is broken at runtime. The problem is noise, and the casts have to be kept in sync with the declared types by hand.

I'll drop the casts and let inference do the work. For the answer and difficulty fields, the declared field type supplies the target type. The multi-line lookups like description and showAnswerBtn keep their existing wrapping, and only the cast goes. One alternative is to suppress the warning. That would leave the clutter in place. View binding would be a larger migration for no behavioural gain. Inference also doesn't weaken type checking: a mismatch between the layout and the type would still throw a ClassCastException at the same point as before.

The same pattern appears in HowToPlayScreen, CreditsScreen, MainScreen and the TabFragment's rootView.findViewById. I'll clean those up together so the codebase is consistent. Any remaining casts elsewhere still need a look. There is nothing new to test. The existing behaviour should hold: titles get set, the answer starts GONE, and the button listener is attached. A build with no new warnings, plus a quick launch of each screen, is enough.